In ComposeLambdaDispatch, the lambda that forwards its captured fields to EmptyLiuyueRow casts its third field to YearAnalysisHandler. The value held there is a LoadState, not a handler. The cast is wrong and can fail at runtime when that row is composed. The field should be typed as the load state it really holds, so the row renders reliably.

Right now the dispatch branch reads five captured fields. `first` and `second` are cast to MutableState, `third` to YearAnalysisHandler, `fourth` to Function0 and `fifth` to MutableState. All five are passed unchanged to EmptyLiuyueRow. What gets captured into `third` is a LoadState, so the YearAnalysisHandler cast does not match. It probably throws a ClassCastException, or at least it mislabels what the row gets. The simplest fix is to cast `third` to LoadState and import `app.pillar.ui.LoadState` in place of YearAnalysisHandler. That drops the import that is no longer used. The nearby comment still names YearAnalysisHandler, and that wording probably needs updating too. I'm keeping the local name `showYearAnalysis` to keep this change small.

I should check that EmptyLiuyueRow's parameter is indeed typed LoadState. I also need to check any other case in this class that reads `third`, since the comment about cases 2 and 3 suggests the fields are shared. A test should compose the empty liuyue row through this lambda with a LoadState value and confirm that no cast failure happens.